The account settings screen refers to its base activity, the toolbar helpers and the avatar upload request through single-letter types and methods whose meaning is unclear, such as `m`, `g()`, `e(true)`, `C.a`, `M.create` and `D.b_2`. That makes the screen hard to read and maintain, and it does not fit the other activities, which are moving to the standard support library and OkHttp APIs. The settings screen should use those public APIs too, with no change in behaviour: the same back navigation, the same toolbar title display, and the same multipart avatar upload.

`SettingActivity` currently extends `m`, imported from `a.b.h.a.m`, and mixes real OkHttp imports such as `OkHttpClient`, `TlsVersion` and `ConnectionSpec` with imports from `d.C`, `d.D` and `d.M`. From how they are used, `m` acts as the AppCompat activity base. `C.a("multipart/form-data")` builds a media type, `M.create(mediaType, file)` builds a request body, and `D.b_2.a("file", name, body)` builds a multipart form part. In `onOptionsItemSelected` the home case calls `g()`, and in `onCreate` the action bar returned by `ViewUtils.setupToolbar` gets `e(true)`. All of this works, but nothing in the names says what it does.

I want every opaque reference replaced by the public API it stands for. The base class becomes `AppCompatActivity`. The home button calls `supportFinishAfterTransition()`. The toolbar call becomes `setDisplayShowTitleEnabled(true)`. The upload builds a `RequestBody` from `MediaType.parse("multipart/form-data")` and the avatar file, then wraps it with `MultipartBody.Part.createFormData("file", avatarFile.getName(), requestBody)`. The sibling activities, `SearchActivity`, `UpdateUserInfoBasicActivity` and `DownloadStoryActivity`, are all getting the same base class, and `SearchActivity` also the same back handling and toolbar call, so doing the same here keeps the activities consistent. I could keep the short names and explain them in comments, but that leaves the code tied to types nobody can read, and the other screens are already moving away from them.

Behaviour has to stay byte-for-byte the same. The multipart field name stays "file", the file name still comes from `avatarFile.getName()`, and the content type string stays "multipart/form-data". The pre-Lollipop branch that enables TLS 1.1 and 1.2 for `SDK_INT < 21` is untouched. So are the null checks on the bitmap and on `MainActivity.currentUser`, and the `ActivityNotFoundException` handling. The only signature that changes is `uploadAvatar`, whose third parameter becomes `MultipartBody.Part`.

Because of that signature change, whatever `uploadAvatar` hands the part to also has to accept `MultipartBody.Part`. That is probably an upload method on the API service interface, and it still needs a look. Likewise, `ViewUtils.setupToolbar` has to return the support `ActionBar` type for `setDisplayShowTitleEnabled` to resolve. The other activities already call that method on the same helper, so that is probably the case, but I will confirm it. Any listener classes that still reach into this activity through the old names will also need checking.

A test should pin down the upload request: one multipart part named "file", carrying the avatar file's name and contents, with a media type of "multipart/form-data". It should also check that pressing home finishes the activity and that the toolbar title is shown. At minimum, the project has to compile against the standard support library and OkHttp with none of the `a.b.*` or `d.*` imports left in this file.